EventBus event types are passed around as bare integers such as 4, 5, 6, 8 and 23, spread across many screens and helpers. A reader cannot tell what a number means, and a wrong number slips through silently. Every post and check should use one shared, named set of event types.

Right now the address list screen posts the chosen address as a sticky EventBusBean with type 6, and the order confirmation subscriber checks for 6 before casting getT() to AddressListInfo. The address edit screen posts a sticky 8, and the list screen's subscriber matches 8 to reload through addListTask(). Posters and subscribers agree only because the same literal is typed in both places. Other integers, such as 4, 5, 16, 17, 19, 21 and 23, are spread across order, cart, rate, user-info, launcher and token-expiry code in the same way. I'll give each in-use value a named constant on EventBusBean: CHECK_ADDRESS, REFRESH_ADDRESS_LIST, REFRESH_SHOP_CART_LIST, REFRESH_ORDER_LIST, UnRegester and the rest. Then I'll replace every literal with its constant. I'm keeping int constants rather than switching to an enum, so the getType() comparisons and constructors stay as they are.

The main risk is a mismatch. Each constant has to equal the number it replaces, and every poster of a type needs its matching subscriber converted too. I also still need to search the files I haven't touched for leftover literals. A small test should assert that each constant's value matches the old integer, because sticky delivery depends on that.